Editing a bookmark in the secure browser's bookmark list does not work. Saving the edit dialog should update that bookmark's title and URL and then close the dialog. If either field is left empty, nothing should be saved and the dialog should stay open.

The dialog's save listener reads the title and URL inputs. Only when both are non-empty does it reach the bookmark activity's presenter. It calls showImage(title, url, null) there and then the fragment's N method. Nothing in that call says which bookmark is being edited, so the presenter has no way to update the right record. The names showImage and N are unclear and don't describe what the listener needs.

I'll have the listener call a presenter method, updateBookmark, with the fragment's bookmarkId plus the new title and URL. The fragment then closes through a clearly named dismissSafely. The fragment needs to hold bookmarkId, and the presenter contract needs the update method. The adapter's edit menu also has to open the dialog with the id set, and these probably still need wiring elsewhere. I'll keep the empty-field guard unchanged. A test should check that filled fields trigger exactly one update with the fragment's id and a dismissal, and that an empty title or URL triggers neither.